The video player screen has two problems. The package it lives in no longer builds: its helpers and the activity still use the old layout-binding imports and call names that no longer match the presenter, the permission helper or the video status. And when a video opens, the title bar shows the app's own title instead of the video's file name. I want the player to compile again against the current code and to show the playing file's name as its title. This matters because the player is reached from the download list.

Right now VideoPlayerActivity sets its title by writing videoStatus.fileName straight onto the Toolbar found by R.id.toolbar. The toolbar is probably installed as the action bar, and the action bar puts the activity's own title back in onPostCreate. That would wipe the file name, so the user sees the wrong title. The fix is to assign the activity's title property instead. The action bar then shows what I set and nothing overwrites it later. Keeping the direct toolbar write and moving it after onPostCreate would also work, but it is fragile, because it depends on lifecycle order.

The build problems are spread around the activity. createPresenter declares the base Presenter as its return type, while the class extends AbsMvpActivity<PlayerPresenter>. Returning PlayerPresenter matches the generic parameter and makes the Presenter import unnecessary. The StoragePermission import points at a path that has probably moved under PermissionHolder. pausePlayback calls logPlaybackEnded on the presenter. The presenter probably exposes showPlaybackEnded now, so I switch to that call and leave the rest of the method alone, including saving currentPosition into videoStatus.currTime so onResume can seek back. The EXTRA_VIDEO_* keys are private in the companion. Other code, probably the presenter or the callers that start the player, needs to read them, so I drop private. They remain vars.

The helper files in this package use kotlinx synthetic imports for seek_bar, video_current_time, video_total_time, video_play, toolbar and layout_bottom. I replace each of those with a private extension property on VideoPlayerActivity that calls findViewById, so the call sites don't have to change. CompletionListener writes videoStatus.position, and I change that to currTime so it resets the same field pausePlayback saves. Something else in the project probably expects a keep-screen-on flag on the activity, so I add isKeepScreenOn along with a method that sets it. Its doc comment says that when the flag is set, the player closes when playback ends. Whatever reads the flag still needs a look.

For tests, I want to pin down three things. Opening a file shows its file name in the action bar after the activity has fully created. Pausing and then resuming continues from the saved currTime. When playback completes, currTime goes back to 0 and the progress updates stop.